This youthcard deliveries API client still uses the unclear `wr` HTTP types for its client and URL builder, not the OkHttp types the rest of the API client is moving to. It should use OkHttp so that every API class shares one readable, maintainable HTTP layer.

Right now `V2DeliveriesYouthcardApi` imports `wr.HttpClient` and `wr.HttpUrlBuilder`. It uses those names for the constructor's client type and for the helper that percent-encodes a path segment by building a throwaway URL. The neighbouring API classes are being moved to OkHttp: `okhttp3.Call.Factory` for the client and `HttpUrl` with its builder for URL work. This class has to follow, or it will no longer line up with the shared `ApiClient`.

The lightest way is to import `okhttp3.Call.Factory as HttpClient` and `okhttp3.HttpUrl.Builder as HttpUrlBuilder`, so the rest of the file keeps its names. The other classes use the same import-alias approach, which keeps churn low. I also switch the call in the youthcard method to pass `localVariableConfig` by position, as the other classes do. That protects against the `request` helper's parameter name no longer matching `config`. I still need to check that the body of the encoding helper works with OkHttp's builder.

A test should check that the class compiles against OkHttp. It should also check that the request still carries the same path and the optional headers. Finally, a null list in the response should still reach the caller untouched.